The component factory no longer lines up with the classes it builds. It wraps the playable-task interactor in a holder before passing it to the tracks-duration processor, although that processor should take the interactor directly. It also keeps a provider for purchase storage, which the purchase manager no longer uses and whose switching case is going away. The factory needs to build both objects the way their current constructors expect and drop the unused storage provider. Otherwise the app fails to build, or fails at runtime when the playable-task chain or the purchase manager is first requested.

Today ComponentFactory builds TracksDurationPlayableTaskProcessor in two places. One is the standalone UpdatePlayableTaskTypeProcessor builder. The other is the longer chain that ends in MigratePlayableTaskProcessor, with DiscardOutdatedPlayableTaskProcessor and UpdatePlayableTaskTypeProcessor in between. Both wrap playableTaskInteractor in a ValueHolder before passing it in, and a comment in the first builder says the processor receives the interactor through a ValueHolder. The factory also has a `purchaseStorage` provider, a DoubleCheck over SwitchingProvider index 86. Until now case 85 read that provider to build the purchase manager.

The processor should take the interactor itself, so the holder is one level of indirection too many, and the comment no longer describes the wiring. On the purchase side, case 85 in SwitchingProvider now builds the manager from the application context, a PaymentSandboxLocalService and a ResolveGoogleReplacementMode, without the storage provider, and case 86 is going away. Left as it is, `purchaseStorage` would point at a switching index with no branch. Because the provider is lazy, that would probably only fail when someone calls get() on it, which makes it easy to miss.

So I pass playableTaskInteractor straight into TracksDurationPlayableTaskProcessor at both call sites and delete the stale comment. In the chain builder this also removes the `playableTaskHolder` local. I could keep a ValueHolder and unwrap it inside the processor, but that keeps indirection nothing here needs, and the two call sites have to stay identical or the chains will drift apart. For purchases I drop the `purchaseStorage` field entirely instead of leaving it pointing at a missing case. The remaining providers keep their indexes (84, 85, 87, 83), so no other switching case needs renumbering. I still need to search the project for any other read of `purchaseStorage` or any other use of index 86, and for other places that build TracksDurationPlayableTaskProcessor with a holder.

A test should build both playable-task processor chains through the factory and check that each builds without error and that the tracks-duration step receives the same interactor instance. A second check should call `purchaseManagerProvider.get()` and confirm it returns an instance, and that no remaining provider resolves to index 86.